Every network call in the app, including group agent fetching, call-back screens, presence, transfers, history sync and uploads, reaches the shared Volley request queue by going through the contacts store. Code that has nothing to do with contacts should not depend on that store just to send a request. Callers should get the shared queue from an application-level owner that is only about networking.

Today the group agents fetcher sends its requests with EvrizoApplication.getInstance().getContactsStore().getRequestQueue().add(...). That happens in three places: the blocking fetch, which waits on a RequestFuture with TIMEOUT_SECONDS; the action call that reports onFailure; and the private get helper. The queue itself is fine, but it is reached through the contacts store. That ties unrelated features to the store's lifetime and setup, and probably makes it hard to move or replace the store. Rather than adding one more accessor to the store, or having each class build its own queue (which would lose the shared cache and thread pool), I am giving the application a small holder that owns the queue and exposes getRequestQueue().

The request construction, callbacks and timeouts stay the same. Only the path to the queue changes. The same replacement has to happen at every call site, including EventChannel, HistorySync, PresenceManager, TransferManager and the activities. After that I still need to check whether the contacts store itself should use the holder, and whether its getRequestQueue can go away. A test should confirm that the holder returns the same queue instance to every caller, and that it is ready before the first fetch is made.